Several Robolectric test classes (the app dialogs test, the ride route screens test, the sign-in routes test) each repeat the same long setup. Each one starts the fake backend, points the REST client property at it, builds SecondActivity, lets the splash step settle, grabs the NavHostController, calls setContent with a RiderNavHost, and then undoes the backend and property in an @After. The copies drift apart and hide what each test is really about. I want one shared piece of setup that these tests all reuse, so that each test only declares the routes it registers. The behaviour of the tests should stay as it is.

Right now AppDialogsTest owns a RiderBackend field. Its @Before starts the backend on port 0 and sets RestClientBuilder.BACKEND_SETTING to the backend URL. It then builds SecondActivity through Robolectric, calls ComposeTree.settle so the activity's own graph gets past the splash screen, and reads the NavHostController with ComposeTree.navController. After that it pulls navigationController and appNavigatorProvider out of RiderApplication's component and calls setContent with a RiderNavHost whose start destination is "homeRoute". The @After clears the property and stops the backend. RideRouteScreensTest and SigninRoutesTest repeat nearly the same thing, and SigninTesting does its own property setup and teardown too. The duplication is the whole problem: four places each know part of the order of backend start, property set, activity build, settle, and host swap.

The other test classes already lean toward a ContainerBackend in the backend package. It can be a JUnit rule, and it can also be a base class that SigninTesting extends and drives by calling before() and after() by hand. That gives me one type with two entry points, which fits both JUnit-managed tests and SigninTesting's AutoCloseable lifecycle. I prefer a rule over an abstract base test class, because SigninTesting is composed into its test rather than inherited from. The rule is also what removes the need for @After here.

In AppDialogsTest, the backend, activity and nav fields become a ContainerBackend rule built with followsNavigator = false. The activity and nav become getters that forward to it. The @Before shrinks to rule.host with the same route registrations as before: the home composable plus the dialog routes and the locationMandatory registration. The explicit settle() after setContent goes away, so I am relying on host to settle, and I need to check that it does. The navigator getter reads rule.component.navigationController. The mandatory-update test writes minVersionCode and updateUrl through rule.backend.updateConfig. It still reaches cameraRepository through the application cast, which is fine because it is the same component. The unused imports go: Looper, NavHostController, ComposeNavigator, DialogNavigator, setContent, Robolectric, After, RestClientBuilder and Duration.

The followsNavigator flag is the subtle part. These tests call nav and navigationController directly and check route() afterwards. I probably don't want the rule adding its own behaviour that follows navigator commands on top of what RiderNavHost already does, since that could navigate twice. So every one of these call sites passes false, and the flag's default behaviour needs a look when I write the rule.

Ordering matters at the edges. The rule has to set the backend property before the activity is built, because the container reads it when it is created. Otherwise the app would talk to the wrong host. Teardown has to clear the property and stop the backend even when a test fails, and a rule's finally block gives me that. In rule.host, the first settle before setContent has to stay, so that the splash step does not land in the test's host.

For verification, the existing tests are the specification. The dialog tests should still see each route open with a ShadowDialog. The mandatory-update test should still reach "mandatoryUpdateRoute/{argumentPlaceholder}" after the config change. Passing unchanged tests is what pins down that the shared setup behaves identically to the copies it replaces.